The test class keeps its own copy of the check that says whether a Flutter reply came off the main thread, and that copy labels replies differently from DartSideExample. The test should use the same check and marking as DartSideExample, so the two cannot drift apart.

In MainActivityTest, `call` sends a method call over a `MethodChannel` and records the answer. A private `offMain()` in the test prefixes "off the main thread: " when the reply arrives on a thread other than the main `Looper`. DartSideExample has a private `offMain()` that does the same check, with the prefix "(off the main thread) ". Two copies with different text mean the marking the test expects can differ from what the example marks, and any change to the check has to be made twice.

I want one source of truth, so I remove the test's copy and make `DartSideExample.offMain()` public. The test then calls it in both `success` and `error`. `notImplemented` stays unmarked as before. The prefix in any test answer now reads "(off the main thread) ". I still need to check whether any assertion in the test, or elsewhere, matches the old wording. Assertions that use `startsWith("error ...")` or similar still fail when a reply comes off the main thread, which is the behaviour I want to keep.